When a clock server request fails, the listener's failure callback receives something like the error body object's type name and hash instead of the server's actual error text. Users and logs therefore never see why the request failed. The real reply text should reach the listeners.

Each request class handles an unsuccessful reply the same way. It logs `response.message()` and then calls its listener's failed method with `response.errorBody().toString()`. `ResponseBody` does not override `toString()` to return its content, so listeners get an object description rather than what the server sent. The fix is to read the body with `string()`. That call can throw `IOException`, and I don't want every callback branch to carry its own try/catch. So I'm putting one static helper in `Utilities` that returns the body text, or the exception's localized message if reading fails. Listeners always get a `String` either way.

The call sites to switch are `SmsCodeRequest`, `GetClockParametersRequest`, `GetHashRequest`, `GetAdministratorRequest` and `GetUserParametersRequest`. `string()` consumes the body, so each branch must read it only once. `errorBody()` is probably non-null on an unsuccessful reply, but that still needs a look. A test should pin down two cases: a readable body comes back verbatim, and a failing read yields the exception's message.